The Liftoff request builder no longer compiles. The request-ID generator now lives in the `tracking` package and exposes a different method for producing an ID. The advertising identifier helper also now hands out the ID through a getter call rather than a property. Bring the Liftoff ad request code in line with these APIs so bid requests build again, with the same fields filled.

Today `createAdRequest` imports `RequestIdGenerator` from `analytics` and calls `create()` to set `request.id`. It reads `adIdentifierHelper.advertisingId` as a property for both `request.device.ifa` and `user.id`. Those APIs have moved. The generator now sits in `tracking` with a `generate()` method, and the helper exposes `getAdvertisingId()`. That probably has to be called explicitly, either because it is a Kotlin function or because Kotlin property syntax no longer maps onto it. I only follow the new names here. I don't add a shim or an alias in the old package, because that would keep two entry points alive for the same thing.

The behaviour should not change. The ifa and the user id still reuse the same advertising ID, the user agent still falls back to an empty string, and only the first impression is filled. I still need to check whether `getAdvertisingId()` can return null and whether the request fields accept that. A test should pin down that `request.id` is non-empty and that `device.ifa` equals `user.id`.